Two UI tests, the note test and the study report test, each spell out the same walk from the course home to chapter one's screen. The only difference between them is which study mode gets picked. That duplication means a change to the route has to be made in both places, and it is easy for the two to drift apart. The walk should live once in the shared test helpers, with the mode passed in.

Both the note test and the study report test spell out the same walk today. It clicks #btn_start, settles, closes the wait dialog and clicks a study-mode radio button (#radioBtnExpert in one, #radioBtnFree in the other). Then it runs the guide taps, opens "第一部分 总论", taps "第一章 会计概述", settles, closes the wait again and taps guides again. SmartStudy already holds closeWait, tapGuides and backHome, so the walk belongs there as a static helper taking the Driver and the mode's radio-button id as a string.

I keep the step order and settle counts exactly as they are in both tests, so behaviour doesn't shift. The mode stays a raw selector rather than an enum because the tests already speak in "#id" strings. The callers reduce to one call each. The note test's screen assertion on "第一章 会计概述" still checks that the walk worked, and the report test still reads the chapter grid right after. The SMS code walk in the account tests is being lifted into AccountSteps too, with the phone passed in, though its settle after submit is 4 where OnboardingTagsTest had 3.